The failure event posted when a CEP address lookup fails has a numbered, meaningless name, RequestFailure11. That makes the address entry screen's subscriber and the callback that posts it hard to read. It should carry a name that says it is the CEP address lookup failure, with the same behavior.

Today ParkingApiCallback posts RequestFailure11 in two places. One is when the CEP lookup returns a code other than 200. The other is the failure branch for request 15, which carries the CepQuery payload and the throwable. ParkingMonthlyEnterAddressActivity subscribes to that type. It hides loading and shows the response error without checking which request failed, and its comment calls the type by its numbered name. The name gives no hint that this is the address lookup failure, and that is the whole problem. I'm renaming the class to CepAddressFailedEvent rather than adding a new type alongside it. A parallel type would split subscribers between two types. The class body, its ApiResult parent and its three-argument constructor stay as they are.

Because the bus dispatches by type, the poster and subscriber must switch together. Otherwise the activity silently stops getting failures. So I update the activity's import, its handler signature and its comment, and both post sites in the callback. I should still search the project for other subscribers or posters of RequestFailure11 that need the same rename. A test should pin down that a non-200 CEP response and a request-15 failure both reach the activity's handler and hide the loading state.